The view binding classes, CertErrorDialogBinding among them, depend on a helper package, unnamed, for child lookup and the binding interface. They should use the standard AndroidX viewbinding library instead, so they agree with the rest of the toolchain and stop relying on an unclear local dependency.

Right now CertErrorDialogBinding implements a ViewBinding type imported from the unnamed package. It finds proceed_btn, subtitle and title through ViewFinder.findChild(id, view) and breaks out of the missingId block on the first null. Some sibling bindings implement RootViewHolder instead and call ViewFinder.findChildViewById or findViewById. So there are several helper entry points for the same job. I want every binding to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That one method takes the view first and the id second, so every call swaps its argument order. I keep the explicit casts where a file already has them and change nothing else.

The lookup order and the break-on-null flow stay exactly as they are. So a test should inflate each layout, check that every required field binds, and check that leaving out one id makes bind() fail and report that id. I also need to check for any other code that still imports the unnamed package. If nothing else uses it, it can probably be removed from the build.